The matrix test only checks that cameras show up in their cells and that a frame arrives for cell 0. It never checks what a cell looks like when its camera rejects the login. A camera with bad credentials should be marked clearly in the grid, with its name label turned red, while the other cameras on the page keep streaming. The test should cover this case so that a regression in how failed logins are shown gets caught.

Right now the test's `label` helper returns the cell's last child as a plain string, so the test can only compare names. To look at the label's colour I need the `TextView` itself. I'll have `label` return the `TextView`. The existing name checks for "Porch" at index 0 and "Garage" at index 1 after paging right then call `getText().toString()` themselves. Returning the view is better than adding a second helper for colour, because it keeps one way of finding the label and lets each assertion pick what it reads.

For the scenario, I'll add a third camera, "Shed", with the password "wrong" at position 3. It sits on the first page diagonally across from Porch, leaving cells 1 and 2 empty. Cell 1 must stay empty because the test clicks it and expects `EditCamera` with position 1 and Edit false. Position 3 therefore doesn't disturb the add flow. Garage stays at 5, so it still lands on page two. I'm assuming the fake camera server behind `addCamera` rejects a password other than "admin". That is probably how the test base works, but I still need to confirm it.

The failure shows up asynchronously, just like the frame. So I'll fold both into one `waitFor`: label 3's `getCurrentTextColor()` equals `Color.RED` and `Utils.memoryCache` holds "CELL0". This checks that the bad camera is flagged and that Porch still delivers frames at the same time. A failure on one cell must not stall the others. Using `Color.RED` exactly pins down the colour the activity is expected to set, so it needs `android.graphics.Color` imported. Nothing else in the file needs to change.